The ad filtering classes use single-letter names such as `a` and `b` for fields and methods, so the filter chain, its filters and the blocked-id store are hard to read and use. Give them descriptive names, and keep the test compiling and checking the same filtering behaviour.

Today `AdFilterChain.a()` returns the singleton and `a(List<Ad>)` filters a list. The filter interface method is `a(Ad)`, and `BlockedAdIds.a.b` holds the blocked ids. The test calls these directly, so nobody can tell from a call site what is happening. I'm renaming them to `getInstance`, `filter`, `accept`, `instance` and `ids`. This is a pure rename with no change in behaviour. The chain keeps its order, with ValidAdFilter first so null ads are rejected before InstalledAppFilter calls `getType`. I'm not adding accessors or wrapping the static field, because the test and ValidAdFilter both write `BlockedAdIds.instance` directly, and changing that access pattern is a separate decision.

Every implementer of AdFilter has to pick up `accept`. ValidAdFilter and InstalledAppFilter are the ones I know of, but other callers of these names probably need a look. In the test I update `filterChainDropsNullInvalidBlockedAndInstalledAds` to the new names and keep its expectations as they are. It must still show that null, headline-less, blocked and installed ads are dropped, that an ad carrying an asset is kept despite a blocked id, and that input order is preserved.